Several local variables across the launcher code have misspelled or meaningless names. Examples are iconReyclerView and iconPackReyclerView in the icon bottom sheet, tdefaultbutton in the icon-size and text settings screens, shappedMask in the icon update receiver, and the single-letter m, it and it2 in the icon picker and folder screen. These names make the code harder to read and to search. The request is to give these locals clear, correctly spelled names with no change in behaviour. Resource IDs and layouts stay as they are, so nothing visible to users changes.

In the icon bottom sheet, the setup code builds two RecyclerViews. The first is iconReyclerView, taken from R.id.appsIconReyclerView, which gets a layout manager, an IconItemAnimator and an IconAdapter. It is also captured by the lambda submitted to BackgroundTasks.executor, which calls loadIcons. The second is iconPackReyclerView, taken from R.id.iconPackRecyclerView, which is set up the same way with an IconPackAdapter. The only problem is the typo "Reycler" in both local names. I rename them to iconRecyclerView and iconPackRecyclerView and update every use, including the lambda argument.

One trap is that the resource ID appsIconReyclerView carries the same typo. Renaming it would mean editing the layout XML and any other place that references it, which goes beyond a local-variable cleanup. So I leave R.id.appsIconReyclerView untouched and change only the Java locals. The lambda captures iconRecyclerView, so the variable must stay effectively final; a pure rename keeps it so.

The same kind of cleanup applies elsewhere. In ActivityIconSize and ActivityText, tdefaultbutton becomes defaultButton. In UpdateIconReciever, shappedMask becomes shapeManager, because it holds an IconShapeManager. In IconPickerActivity, m becomes iconUpdater. In FolderActivityD, the loop variables it and it2 become folder and entry. The canSwipe parameter in DevBottomSheet goes from mSwipeDirection to direction, since the "m" prefix wrongly suggests a field. The class name UpdateIconReciever is also misspelled, but renaming a class has wider effects, probably including manifest registration, so I leave it out. No new test is needed. The check is that the project compiles and that the bottom sheet still fills both lists and loads icons in the background as it does now.